If a config value such as curve is set to something that is not a number (for example "abc"), reading the config fails and never recovers. Bad values should be handled the way missing keys already are: replaced by defaults, with the next tick reading a valid config again.

Right now update() reads the properties and calls parseDouble on them. The catch handles only IOException and NullPointerException. A missing key gives a null, parseDouble throws NullPointerException, and the fallback writes the defaults while updated stays false, so the next tick retries. A value like "abc" makes parseDouble throw NumberFormatException instead. That exception is not caught, so it escapes update() and the defaults are never written. Catching it in the same multi-catch fits best, because the recovery is exactly the same: create the file if needed, fill in defaults and write them back.

On the failure paths `input` may still be open when the catch runs, because close() sits after the parsing. I'll close it first if it is non-null, before the file is rewritten. The doc comment also needs updating to cover non-numeric values. A test should write curve=abc, tick once and expect curve to read back as 0.2, then tick again and expect updated to be true.